Tapping 认同 on a recommendation card sometimes sends the vote more than once. This happens when the find-house main screen is created again, for example after 修改条件 → 保存, or opened later for another user. One tap should send exactly one vote, and a later screen should send none.

In FindHouseMainAdapter, the vote click posts a sticky EventMessage with target "VALUE_CHANGE_VOTE" carrying the LocalChangeVoteRequest. The comment there says a sticky post keeps the latest message for subscribers that register later. That retention is the problem. Any HelpFindMainActivity created afterwards probably receives the stuck event when it registers and sends the vote again. This could be a relaunch through the route, or a fresh screen for a different user.

I could switch to a plain post. But a sticky event may be needed when the receiver isn't registered at the moment of the click, so I keep postSticky. Instead, the handler in HelpFindMainActivity calls EventBus.getDefault().removeStickyEvent(message) as soon as it takes a VALUE_CHANGE_VOTE message, before casting the value. The adapter comment changes to describe this contract.

A test should tap the yes button and check that exactly one communityVotes call goes out. It should also do this after re-navigating to /find/HelpFindMainActivity. Opening the screen again for another user should produce no further calls.